The feeds screen can crash when the user leaves it while background work is still running. A delayed banner-hiding task then posts to an activity that is gone, and a retry dialog can outlive the fragment and leak its window. Leaving the screen should never crash or leak.

In onDestroy, FeedsFragment currently releases only the native ad adapter. A retryDialog that is still up stays attached to a window whose owner is being torn down, which probably shows up as a leaked-window error. I will dismiss it there, but only when it is non-null and isShowing(), so that a dialog that was never created, or was already closed, is left alone. Elsewhere, a background thread sleeps, catches InterruptedException, and then calls getActivity().runOnUiThread to hide the banner. If the fragment has been detached by then, getActivity() returns null and this throws.

I read getActivity() once into a local variable and post only when it is non-null. That also removes the gap between checking the activity and using it. Another option is to interrupt or cancel the thread from onDestroy. That would need a reference to the thread and still would not cover the race, so the null guard is simpler and enough here. The retryDialog field needs a look to confirm that every place showing the dialog assigns it. A test should destroy the fragment while the delayed task is pending, and again while the retry dialog is open, and check that nothing crashes or leaks.